The user-space add/list screens import the shared view interface and event-bus helper from several different packages, and each screen uses its own names for the same callbacks. We want one consistent import location and callback naming across these screens, so the module builds and stays maintainable.

OrgTraitEduAddActivity imports EventBusHelper from event and OrgAddView from view. It overrides onPicAddSuccess and, on success, posts OrgPicListRsp and OrgSpaceDataRsp so listening pages reload. Sibling activities pull the same two types from contract, h3, w5, views and others. Their callback names also drift: onAddPicSuccess, onUploadSuccess, finishWithResult. One OrgAddView can't satisfy all of these, so the screens need to agree on a single interface and naming.

The fix is to import OrgAddView from user.space.view and EventBusHelper from events, and to rename the override to onAddPhotoSuccess. That is the name OrgPicAddActivity and OrgPicListActivity will use too. The post-then-finish body stays as it is, including the comment about both events. The renamed callback has to exist in OrgAddView, probably as a default method, since super is called. A test should check that a successful photo add still posts both events and the reload still fires.